In a set's song list on the player screen, the VIP tag is on the wrong songs. Songs whose charge value is "1", which means paid, show no tag, and every other song shows one. Listeners on non-VIP accounts therefore think the free songs are paid and the paid ones are free. Only the paid songs should carry the VIP tag. VIP accounts should still see no tag on any song. A test should cover this so the tag cannot flip back unnoticed.

In MusicAdapter's bind, the row's chargeTag is set to GONE when Integer.parseInt(entity.getCharge()) equals 1 and to VISIBLE for any other number. The comment above it describes the same backwards rule. A charge of "1" means paid, so the condition is inverted. The fix is to swap the two branches, so 1 gives VISIBLE and anything else gives GONE, and to correct the comment to match. The AccountUtil.isVip() override that hides the tag afterwards stays as it is. The note about NumberFormatException also stays, since the parse is unchanged and I'm not trying to fix that here.

For the test I add a case to PlayMusicActivityTest. It sets up the device, opens the baby-listener tab, opens the "中文儿歌" set, and lays out the xrv_music_list. It then checks that "小星星" has a GONE tag and "一分钱", the set's last and paid song, has a VISIBLE tag. To find a row's tag, I locate the title view by its text and look up charge_tag through its parent. That probably depends on the title and the tag sharing a parent in the row layout, which I still need to check. The check also assumes the test account is not VIP, or the override would hide both tags.

This test opens screens through MainActivity, which probably subscribe to app events. I add an @After that calls Host.closeScreens() so those screens don't leak into the other tests.